The delete-confirmation dialog field in MemorialFragment is named commonTipDialogSX, and PlayScheduleActivity uses the same name. The "SX" suffix is unclear and tells a reader nothing. Give the field a plain, descriptive name in both places so the naming is consistent and easier to read. Dialog behaviour and user-facing text must not change.

Right now MemorialFragment keeps a nullable PlayCommonTipDialog in a private field called commonTipDialogSX. When tv_schedule_delete is tapped, the click handler creates the dialog with the message asking whether to delete this commemoration-day entry. It sets a confirm listener that deletes the entry and calls setupCommemorationDay() to reload the list, then shows the dialog. The field's purpose is clear enough, but what "SX" means is unclear, so I'm renaming it to commonTipDialog.

This is a rename only. The assignment, the setConfirmListen call, the show call and the declaration all change together, and nothing else moves. PlayScheduleActivity has a field with the same name used for both its birthday and commemoration-day delete dialogs, so I'll rename it there too to keep the two consistent. The field is private in each class, so no outside caller depends on the name, though a quick project-wide search for leftover references is still worthwhile. No behavioural test is needed. Building the project is enough, and a manual check that the delete confirmation still appears and still reloads the list would cover it.